Value equality for PlayerCacheKey, and for similar request and state objects, goes through a project-local ObjectUtils helper. It should use the same null-safe equality used across the codebase, with nulls still comparing equal, so cache keys keep matching reliably.

PlayerCacheKey.equals returns true for the same instance. Otherwise the other object must be a PlayerCacheKey whose videoId and playerParams both match according to ObjectUtils.equal, and the comment says nulls compare equal. The same helper, in both its equal and areEqual spellings, appears in many other equals methods and comparisons. I want one equality helper throughout, so I am moving to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is null-safe: both null gives true, one null gives false, and otherwise it delegates to equals. That keeps the commented behaviour.

In this file I add the Intrinsics import and swap both calls. The instanceof check and the short-circuit ordering stay as they are. The sibling classes get the same treatment. The other-file changes also replace ObjectUtils.coerceAtLeast with RangesKt.coerceAtLeast. Whether ObjectUtils can then be deleted still needs a look for remaining callers.

A test should pin down four cases: equal keys with both fields null, one field null against a non-null value, distinct params, and identical values. Whether hashCode agrees with equals still needs a look.